A few intent and bundle key constants in our shared Constants object start with a lowercase letter: the source screen name, search text, collection name, collection ID and variant ID keys. Their neighbours, such as the nested bundle keys and the product share URL key, start with a capital. The mixed casing makes these keys harder to find and invites mistakes when someone passes extras between the wishlist, search, collection, product and review screens. I want these keys named in the same capitalised style as the rest, with every screen that sends or reads them updated, and navigation and analytics behaving exactly as they do now.

Today the wishlist activity reads the source screen with `Constants.source_Screen_Name`, both in readSourceScreen and again inside the list observer. It writes that same key into the bundle before opening the OTP screen or a product screen. Other screens use the same key: search, collection, product, the swatch shade login listener and the review edit dialog. The product screen also reads `collection_Name`, `collection_ID` and `variant_ID`, and search reads `search_Text`. Nothing is broken at runtime. The problem is only the casing, which sits oddly next to `Constants.Bundle.Variant_ID` and `Constants.PRODUCT_SHARE_URL`.

I will rename the five constants to `Source_Screen_Name`, `Search_Text`, `Collection_Name`, `Collection_ID` and `Variant_ID`, and update every reference in one pass. I could keep the old names as deprecated aliases, but the only callers are inside the project, so two names for one key would just stay around and cause confusion. A straight rename lets the compiler flag any reference I miss. The string values behind the keys should probably stay the same, and I still need to check that. If a value changed, an intent built somewhere I haven't touched, or a stored value, would stop matching. The wishlist file has several call sites, and all of them should move together. That includes the observer's re-read, which its comment says keeps the analytics below from depending on readSourceScreen running first.

Other files that use these constants, besides the ones I know about, need a search before I finish. A test should pin down the round trip. A source screen name put in by wishlist or search must reach ProductScreenActivity and be passed to its fragment unchanged. Collection ID and variant ID must still arrive, and still default to 0 when absent.